The bet fragments' names are misleading. The method that sends a quote to the server is called as if it cleared the bet. The base-class helpers that supply the typed amount and the match code are named "type" and "name". Anyone reading or extending the betting screens gets the wrong idea. Rename them to match what they do, and keep behaviour unchanged.

Each bet fragment overrides an abstract method from FootballQuotaBase named clearBet. In practice it guards on submitting, shows loading and sends a Game/Undertake request. That request takes its money from getParentType, which returns the dialog's getInputText, and its QuoteName and Code from getParentName, which returns the dialog's getCode. None of these names describe what happens. In WinLostBetFragment, QuoteMoney carries the input text and QuoteName and Code both carry the code. I'm renaming the abstract method to submitBet and the helpers to getParentMoney and getParentCode. The request parameters and the duplicate-tap guard stay exactly the same.

I'm renaming rather than adding wrappers so the old misleading names don't linger. The abstract method changes, so every subclass has to be updated together: AllBet, BigSmall, Win, Lost, Small and Big, plus this one. Comments in getDisplayText that mention clearBet need updating too. Whatever calls clearBet, probably the dialog or a click handler, still needs a look so it calls submitBet. A test should confirm the same parameter values still go to each endpoint.